The broadcast receiver for the end of power saving names its parameters paramPowerSaveTimer, paramContext and paramIntent. These are noisy and tell a reader nothing. Give them plain, meaningful names to match the other receivers being tidied, with no change in behaviour.

SavingEndReceiver keeps a PowerSaveTimer as owner. Its onReceive checks whether the intent's action equals "ACTION_SAVINGPOWER_END". If it does, it asks PowerObserverService to refresh with the given context, then calls owner.unregister() and owner.cancelAlarm(). The logic is fine. The only problem is readability: the "param"-prefixed names repeat the type and do not say what the value is. Sibling receivers such as AlarmEventReceiver, CleanAppReceiver and SavingPowerReceiver get the same cleanup, so this one should follow the same convention.

I rename the constructor argument to timer and the onReceive arguments to context and intent, matching Android's own naming. The field stays owner because other code may use it. I leave the order of the calls and the string comparison exactly as they are. The action check still calls equals on getAction() without a null guard; that is outside this rename. No test should change. A compile and the existing behaviour are enough to confirm nothing moved.